The lineage screen uses bare decimal literals: 0.4285714285714286 for where the 1.0 tick sits on a stat bar, and 0.8695652173913044 for the zoom-out step. A reader cannot tell where these numbers come from or check them against the 1.15 zoom-in factor. The same arithmetic should be written so its origin is visible.

Two places in LineageScreen use decimals that are really derived values. The tick on the stat bar is placed at bx plus bw times 0.4285714285714286, which is 0.3/0.7. That probably means the bar spans a range whose width is 0.7, and 1.0 lies 0.3 into it, though I should still check that against how fill is computed. The zoom step multiplies by 1.15 to zoom in and by 0.8695652173913044 to zoom out. The comment above it says that factor is the reciprocal of 1.15, but the literal doesn't show that. I'll write them as 0.3 / 0.7 and 1 / 1.15, so the relation is visible and won't drift if someone edits one side.

Behaviour should stay the same. Both expressions are doubles, so Math.round sees the same product, and the zoom clamping to 0.35 and 2.5 is untouched. A test can check that 1 / 1.15 and 0.3 / 0.7 equal the old literals exactly. It can also check that one zoom-in step followed by one zoom-out step returns the original zoom when neither limit is hit.